The generated data-binding mapper still builds its "tag is invalid" error messages through a helper, `a_2.b`, imported from the `androidx.databinding` package. That helper's role is unclear, and it ties the mapper to a class that is not part of the normal data-binding API. A second mapper in the project has the same dependency. I want every layout case in both mappers to produce the same readable message, "The tag for <layout> is invalid. Received: <tag>", with no reliance on that helper. Then the mappers depend only on the standard data-binding classes and are easier to read and maintain.

The `getDataBinder` path in this mapper switches on a layout index, from case 1 for banner_item up to case 29 for layout_common_edit_puzzle_style. In each case it checks that the view's tag equals the expected "layout/<name>_0" string. If the tag matches, it constructs the matching `BindingImpl`. If not, it throws an `IllegalArgumentException`. The message for that exception is currently built as `a_2.b("The tag for <name> is invalid. Received: ", tag)`, and `a_2` is imported from `androidx.databinding` next to `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding`.

The problem is that helper. Its name says nothing about what it does. From the arguments it probably just joins a prefix and the tag, but nothing here guarantees that. Keeping it means this module's mapper depends on a class that sits inside the androidx package without being one of the standard data-binding types. That is fragile, and it makes the error path harder to trust than the success path. The other mapper in the project does the same thing through a fully qualified `androidx.databinding.a_2.b(...)`, so the dependency is not limited to this file.

I'll replace each call with plain Java string concatenation: the same literal prefix followed by `+ tag`. Once no call remains, I can drop the `a_2` import entirely. I could wrap the message in a small local formatting method instead, but that would bring back the same kind of indirection I'm removing. Concatenation states the message directly, and it matches how the rest of the method is written: literal tag strings compared with `equals`. The success path, the case numbering, the expected tags and the constructed classes all stay exactly as they are. That includes the comments about the unrecognized-layout behavior and about 29 being the highest index in use.

Edge cases are small but worth checking. The tag checks are written as `"layout/..._0".equals(tag)`, so a null tag never causes a NullPointerException in the comparison. It just fails the check and reaches the throw. With concatenation, a null tag shows up as "Received: null" in the message. That is reasonable, and it is probably what the helper did too, though I can't confirm it. For non-null tags, the message should read exactly "The tag for <name> is invalid. Received: <tag>". I need to keep every prefix literal character-for-character, because anything that matches on these messages would notice a change.

The other mapper needs the same treatment in all of its cases, from activity_main, dialog_bottom_def and dialog_tip onward. Its calls are fully qualified, so there is no import to remove there. But I should scan the whole file, not only the first few cases, and search the project for any remaining `a_2` references. If nothing else uses the helper after that, whatever provides it can probably go too, but that needs a separate look before I remove it.

A test should inflate or bind a view whose tag doesn't match its layout index. Then it should assert that an `IllegalArgumentException` is thrown, with the exact message "The tag for <name> is invalid. Received: <tag>". It should cover at least one early case, such as banner_item, and the last one, layout_common_edit_puzzle_style, plus a case from the other mapper. A matching tag should still return the right `BindingImpl` type. A null tag should produce the exception with "Received: null", not a crash somewhere else.